Connecting to the same band twice leaves the earlier GATT connection open and orphaned, and re-registering the same callback makes it fire more than once per event. Reconnecting should cleanly supersede the old connection, and each callback should be notified only once.

In GlobalGatt, the connect path stores the new BluetoothGatt in mGatts keyed by address, but when an entry already exists it is simply overwritten. The old BluetoothGatt is never closed, so the connection and its client slot probably leak, and stale events may still arrive for it. Separately, registerCallback appends to the per-address list unconditionally, so a second connect that registers the same callback object adds a duplicate and that callback then sees every event twice.

I'll take the previous value that put returns and close it when it is not null. This is cheaper and less racy than a separate lookup followed by a disconnect. For callbacks, I'll skip the add when the list already contains the same instance. That check is by equals, which for callbacks is probably identity. A test should connect the same band twice in a row, as the WristbandTest step-log case does, and confirm that behaviour and the file output still match a single connection.